The two marquee rows in MarqueDataView are added with the same layout-params object that the container's content uses. This shares one params instance across views and can size or lay out the rows wrongly. Each row should be exactly screen width with wrap-content height, independent of the content params.

Right now both DataItemView rows, marqueItemView and marqueItemView2, are passed to addView with contentParams. The comment says that object is screen width and wrap-content height, but it is named and probably meant for the container's content, not its children. Handing one params object to a child ties the child's layout to whatever else uses or later changes it. I'm not certain how contentParams is built, so I'll check where else it is used. A dedicated LinearLayout.LayoutParams of ScreenUtils.screenWidth by WRAP_CONTENT states the child size directly and is the right type for a LinearLayout child.

Both rows can share the new childParams, because they are meant to be identical and nothing changes it afterwards. Creating a separate instance per row would also work but gains nothing here. A test should check that each row measures to screen width and wrap-content height, and that contentParams is no longer attached to either child.